During Golden Age's charge, the queued statue blocks are placed in slices that shrink as the queue empties. Once fewer than 100 remain, only one block is placed per tick, so a large queue is not finished by the time the charge ends, and the statue is left incomplete. Every queued block should be placed by the end of the charge, at a steady rate per tick, whatever the size of the queue.

At the moment, each charging tick computes `finished = blockList.size() / 100` from the live set and then processes positions until `finished-- < 0`. That places `size / 100 + 1` blocks per tick. Each placed position is removed through `iterator.remove()`, so the set that sizes the next slice keeps getting smaller. The rate decays roughly geometrically, and the long tail runs at one block per tick. The number of ticks needed to drain the queue is therefore much larger than the charge, and part of the statue never gets placed.

My fix is to compute the slice size once, when the queue has been built at the start of the charge. I will store `size / CHARGE_TIME` in a field and use that same value on every tick. With the `+1` from the loop's off-by-one check, each tick handles `batchSize + 1` positions. Over `CHARGE_TIME` ticks that is at least the original size, because floor division loses less than one block per tick. If the queue is smaller than `CHARGE_TIME`, the batch size is 0, and one block per tick still finishes in time. I prefer this to dividing the live size by the number of ticks left, because it needs no countdown state. I will update the comments so they no longer describe a shrinking slice.

EverWhite's ability uses the same slicing pattern and needs the same fix. A test should queue N blocks, tick the charge `CHARGE_TIME` times and assert that the set is empty. It should also check that the per-tick count stays at `N / CHARGE_TIME + 1` until the last tick, which may place fewer because the queue runs out.